The snapword add and remove events in the editor call MobclickAgent through unclear single-letter methods (`c`, `a`) rather than the public event-reporting API. These calls should use the normal named API so analytics reporting stays readable and keeps working with the analytics library.

In this fragment, the remove-snapword listener and the add-snapword path each log one event to three places: `MobclickAgent.c(activity, name)`, Firebase `analytics.logEvent`, and `CommonUtils.reportEvent`. The `c` name is unclear. Judging by how it is used, it is the plain context-plus-event-name call. `MobclickAgent.onEvent(context, eventId)` is the documented way to do that. Elsewhere in the codebase the map-taking variant `a` is being moved to `onEvent(context, id, map)` in the same way.

I will switch both calls here to `onEvent`. Event names and arguments stay the same, so Umeng reports still line up with Firebase. The Firebase and `reportEvent` calls stay as they are. Since this is a codebase-wide move, other files still calling `MobclickAgent.c` or `a` need a look. A check should confirm that "gallery_btn_snapword_remove" and "edit_btn_snapword_add" each still fire exactly once per action.